The "Private sites" entry in the browser's bottom menu opens the private room straight away, with no password asked. The privacy tile in the visited records already puts the keypad in front of it, so anyone holding the phone can bypass that through the menu. The menu entry should behave the same way. If a password is set, only the right one opens the private sites, and a wrong answer or backing out leaves the user on the browser. If none is set yet, the user is asked to choose one first.

Right now the menu_privacy_sites case in ObnoVikActivity hides the overlay and starts PrivateRoomActivity directly. I want it to start SetPwdActivity for a result instead, with request code 3000, as the privacy tile of the visited records does. Then onActivityResult opens PrivateRoomActivity only when resultCode is RESULT_OK, which the keypad gives once the password is newly set or typed correctly. I'm routing through the result rather than letting the keypad open the room itself. That keeps the keypad reusable, and a cancel or wrong entry then simply ends up as nothing started. The new branch belongs in the existing else-if chain after the CLEAN_DATA case. It checks only the request and result codes, because the keypad sends no extras.

MenusTest currently expects the menu click to open PrivateRoomActivity. It now has to expect SetPwdActivity. In PrivacyScreensTest I'll drive the whole flow through Robolectric. Open the menu, click Private sites, build the keypad from the started intent, and feed its result code back to the browser. With no password stored, the keypad should show enter_password_new. Answering before a password is chosen must start nothing. With "2580" stored, typing "1111" must start nothing, and typing "2580" must start PrivateRoomActivity.